The puzzle sync and bundled-puzzle loading code is written against helper APIs whose names are unclear. There are single-letter query calls, a custom data listener, a custom JSON parser, a `RemoteConfigHelper.instance` accessor and `SelriVioApplication.getActivity()`. The rest of the app and the new Robolectric tests use the standard Firebase Realtime Database API, Gson, `RemoteConfigHelper` as a singleton and `SelriVioApplication.instance`. The puzzle manager should use the same APIs so that it builds alongside them, reads clearly and can be tested. Daily undo rewards, the sync schedule, paging and bundled-set import must behave exactly as before.

Right now `PuzzleManager` syncs new puzzles by chaining `f("lastModificationTime")`, `i(lastTimeModification + 1)`, `e(155)` and `b(...)` on the database reference, with a `DataListener` that has `onError` and `onData`. It then iterates `dataSnapshot.b()`. What those calls mean is unclear from their names. The comments are what tell me the intent. The query orders by `lastModificationTime` and starts just past the newest stored puzzle, so the `+ 1` keeps that puzzle from coming back. It takes a page of 155 that must match the full-page check further down, and it reads once. On error it calls `callback?.failure()` and leaves the sync time alone so the next call retries. I want to express exactly that with `orderByChild`, `startAt`, `limitToFirst` and `addListenerForSingleValueEvent`, using a `ValueEventListener` with `onCancelled` and `onDataChange`. That is the same Firebase vocabulary `InAppMarketManager` and the new tests use.

`startAt` takes a Double, so `lastTimeModification + 1` needs `.toDouble()`. Millisecond timestamps are far below the range where a Double loses integer precision, so the bound stays exact. The 155 limit and the `+ 1` stay as they are. The comment about matching the full-page check below stays too, because that coupling doesn't change.

In the snapshot loop I iterate `dataSnapshot.children` and keep the parsing behaviour. Each child is read with `getValue(Puzzle::class.java)`. A `DatabaseException` is caught, and a null puzzle or one with null data is dropped and doesn't count toward the page. Because only non-null puzzles are ever added, the list can be `MutableList<Puzzle>` rather than `MutableList<Puzzle?>`. I'll check with `puzzle?.data` instead of `getData()`. That probably means `Puzzle` exposes `data` as a property, and I need to confirm it does. I also need to look at what `puzzles` is handed to afterwards, since its type narrows.

The other accessors follow the same pattern. `RemoteConfigHelper` is used as a Kotlin object elsewhere, for example `RemoteConfigHelper.monetizationScoreIncreaseFactor`. So the daily undo reward reads `maxUndoRewardPoints` straight off it, and the sync cutoff uses `RemoteConfigHelper.getInt("key_puzzles_down_sync_cutoff_time")`. The preference lookup for the bundled-set-two flag needs a Context. `SelriVioApplication.instance` is what the other files now use, and it gives one without depending on an activity being alive. That suits a background sync better than `getActivity()` would. The guard stays as it is: until `PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE` is set, nothing syncs and the callback is never called.

For the bundled sets, `JsonParser().fromJson` becomes `Gson().fromJson` in both places. The flow doesn't change: read the asset as a UTF-8 string, decode it with `PuzzleTextCodec`, parse a `CachedPuzzleHolder`, insert its puzzles, then mark the matching set done. Gson's `fromJson(Reader, Class)` and `fromJson(String, Class)` overloads cover both calls. The imports change to match: `DatabaseError`, `ValueEventListener` and Gson come in, and the `database.*` listener types and `json.JsonParser` go out.

Tests should pin down a few things. The query starts at the last modification time plus one and is limited to 155. A cancelled read calls `failure()` and leaves the last-sync time unchanged. Children that fail to parse or have null data are skipped. Sync does nothing until set two is done, and it only runs when forced or when the cutoff has passed. Each bundled set imports its puzzles and sets its flag exactly once. The daily undo reward should still respect the remote maximum.